Many screens are cluttered with explicit casts that do nothing. The list fragment for technical experts' latest works, for example, casts every adapter item to TechSavvySkillHigherBean.DataBean.ResultBean before reading or updating it, even though the adapter already hands out that type. Other screens cast String results to String. These casts make the click handlers and callbacks hard to read, trigger redundant-cast warnings, and can hide real type mismatches. The code should read items and response data directly, with its types checked by the compiler and no change in behaviour.

In this fragment, every place that touches a row of the latest-works list goes through stageLatestWorkFAdapter.getData().get(position or index) and wraps the result in a cast to TechSavvySkillHigherBean.DataBean.ResultBean. That covers the item click that opens Information_SuccessItemActivity with the row id, the collect, comment and praise child clicks, and the callbacks that bump the comment count, toggle ifLaud and adjust laud, and toggle ifFollow. Each callback then calls notifyItemChanged(index). The casts repeat the same long type name many times. They only make sense if the adapter's data list were untyped, and it probably isn't: the adapter is most likely declared over ResultBean, so getData() already returns a List of that type and the cast is redundant.

The cause is just accumulated boilerplate, not a logic error. The same pattern turns up elsewhere. BidsFragment casts its adapter items to BiddingBookDetailsBean.DataBean.ResultBean. Many callbacks cast MyNIckNameBean.getData() to String. A couple of places cast SharedPref's getString result, or a bean's getCode(), to String. Before dropping each cast I need to confirm that the declared type really is the target type: the adapter's generic parameter, MyNIckNameBean's getData return type, and the return types of getCode and getString. If any of those are actually Object or raw, removing the cast won't compile. In that case I would make the declared type precise rather than keep the cast.

I'm deliberately not introducing a local variable for the row, or a helper that fetches the current item. Either would shorten the code further, but it would also reshape every handler, and this pass should stay a mechanical cleanup that is easy to check. Removing only the cast keeps each expression otherwise the same. The reads and writes happen in the same order, and the lookups still use position in click handlers and index in the network callbacks, exactly as now.

A cast to the element's own type has no runtime effect, so behaviour should not change. The one difference is where a mismatch would show up. With the casts, a wrong element type would fail at runtime with a ClassCastException. Without them, a mismatch is a compile error, which is the point. The field collectRow is assigned straight from the list, so its declared type must be ResultBean or a supertype; I'll check that. The existing rules stay as they are: collect and praise only act on the "0" and "1" flags, and the count updates still parse strings with Integer.valueOf. I'm not touching that logic here.

The other files get the same treatment. The id and ids passed through Router in BidsFragment, the useName stored in SharedPref across the nickname screens, the ids passed to IssueSucceedActivity from the publish and create screens, the city names in PickFragment and RepairmentActivity, the interview id passed to SendMessagesUtils.sendResume, and the uid values in the demand fragments all simply drop their casts. Further files with the same pattern will probably need the same edit, and a project-wide search for redundant casts on these types is worth doing.

For verification, the main check is that the project compiles cleanly with no new warnings. After that I'd confirm behaviour stays the same on this screen. Tapping a row should still open the detail screen with the row's id. A successful praise should set ifLaud to "1" and raise laud by one, and cancelling should lower it by one. A successful comment should raise the comment count and refresh that row. Follow and unfollow should flip ifFollow. On the other screens, the stored nickname and the forwarded ids should match what the server returned.